The layout code in AMDataModelPanel passes bare integers such as 17, 10, 2, 1 and 0 as the anchor and fill arguments of its GridConstraints. A reader can't tell which component is anchored west, which is centered, or which stretches horizontally or in both directions without looking up AWT's numeric values. That makes the panel hard to review and easy to break when someone adjusts the layout. The anchor and fill arguments should read as the standard AWT names, with exactly the same on-screen layout as today. The sibling panels in this module should get the same cleanup.

The constructor of AMDataModelPanel builds its layout with a series of add calls. Each call takes a GridConstraints with a position, a span, weights, then two integers for anchor and fill, then Insets and padding. The anchor and fill are written as raw literals. The hint text, the views and model labels, the view tree and the data model scroll pane all use 17 for the anchor. The add/remove button row and its container use 10. The name and rename sub-panels use 17 as well. For fill, the values are 0, 1 or 2 depending on whether the component should stretch.

Nothing is functionally wrong with this. The problem is readability and fragility. GridConstraints probably extends or mirrors GridBagConstraints, so these integers are AWT's constants: 17 is WEST, 10 is CENTER, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anyone editing the layout has to know that mapping by heart. Anchor and fill sit next to each other as plain ints, so transposing them compiles without complaint and only shows up as a wrong layout.

My plan is to substitute the named constants from java.awt.GridBagConstraints at every call site and import that class next to the existing GridBagLayout import. I considered two alternatives. One is local named constants in the panel. The other is a helper that hides the constructor. Both would introduce vocabulary that exists only in this package, while the AWT names are what every Swing developer already recognises and what layout documentation uses. The mapping is one-to-one, so behaviour can't drift. Because the lines get longer, I'll wrap each call after the anchor so the fill argument starts the continuation line. Lining up the anchor/fill pair this way also makes a transposition stand out.

The care point is the translation itself. The literal 0 appears both as a fill value and in the Insets and ipadx/ipady positions. Only the fill position becomes NONE; the insets and the padding zeros stay literal. I have to map each value by the parameter it occupies, not by its number. So 10 becomes CENTER only in the anchor slot, and 1 and 2 become BOTH and HORIZONTAL only in the fill slot. The weights, grid positions and spans stay exactly as they are, including the hint text spanning three columns. The labels keep NONE, and the tree and data model list keep BOTH so they still absorb resizing.

The same literal-integer pattern appears in AMExportPanel, AMRemotePanel and EjbUI in this package. I'll apply the identical treatment there so the module is consistent. EjbUI uses double literals like 0.0D for its weights, and I'll leave those untouched. Other panels in the project likely use the same style and still need a look, but the layout in each one should be preserved value for value.

Since the constants are compile-time equal to the old literals, the compiled constraints should be identical. A test should therefore pin down layout equivalence rather than new behaviour. It can construct the panel, walk its GridBagLayout, and assert each component's anchor and fill. For example, the view tree and data model scroll pane should be WEST and BOTH, the button container CENTER and NONE, and the name and rename sub-panels WEST and HORIZONTAL. Insets and weights should be unchanged too. A quick visual check of the wizard page at a couple of sizes would confirm that nothing shifted.